Debug logging in the friends tab adapter, and in the dialog and click listeners around it, goes through a logger imported as `i.v.y`, whose name says nothing about what it is. Logging should use Timber under its real name so the code is readable and maintainable, with the same messages as now.

Right now the TabPagerAdapter setters setFavoriteList, setFriendList and setFriendRequestList each log a line such as "setDataFriendList / newData=..." through y.d, then assign the field and call c(). The import `i.v.y` is unclear, and nothing in the code says it is a logging facade. The same pattern shows up in FavoriteFragment, the negative-button and positive-button MaterialDialog listeners, FriendLongClickListener, FriendDetailClickListener, MenuClickListener and DialogCallbacks. I want Timber.d used directly. It takes the same message-only call shape, so every call site can be swapped one for one without touching any message text or control flow.

I don't want a local wrapper. That would just put another opaque name in the way. The setters must keep their order: log first, then assign (null is stored as is), then call c(). The project has to depend on Timber, and a tree probably needs planting at app start, or the output disappears. I still need to check that. I also need to look for any leftover `i.v.y` imports. A test should confirm that each setter still stores its value, including null, and still triggers c().